Every Robolectric test class that extends the shared app test base carries its own copy of two helpers. One seeds the replacement REST server by posting a JSON body and expecting a 200. The other polls for the next activity a screen starts. The copies are identical and drift-prone. They should be written once so every test uses the same behaviour, and the test classes should get shorter.

Today SearchListTest, NearByGridTest, FeedVideoTest, UserOtherInfoTest, FeedCommentTest and probably more each declare a static post(path, body). It opens an HttpURLConnection to SERVER.baseUrl() plus the path, writes the body as UTF-8 and asserts a 200 response. Each also declares a private static nextStarted(Activity). That method idles the main looper and asks the shadow for the next started activity, up to 100 times, sleeping 50 ms between tries because routes and interceptors run on other threads. All of these classes already extend AppTestBase, which owns SERVER. That makes it the natural home, so I won't add a separate utility class. I'll move both methods there as protected static, with their imports, and keep their bodies exactly as they are so behaviour doesn't change.

Each test class then loses its copies and the java.io and java.net imports only those copies used. Any remaining imports like Intent, Activity or ShadowLooper may still be needed by the test bodies, so I'll check them per file rather than strip them. Other subclasses not yet looked at probably declare the same helpers. A private copy there would not compile against the inherited protected static, so I'll hunt down every copy. The existing tests compiling and passing unchanged is the check that matters here.